When the screen goes off while the lock screen is already showing, the app brings the lock screen back and it moves on to the next ad. That jump should count as one showing of the ad. Today the download ad's display is reported more than once, because a listener left from the earlier showing still hears the jump. Each showing should produce exactly one report to the ad server.

In LockActivity, when the lock screen is shown again, the pager jumps to the current ad with setCurrentItemInternal. Afterwards showAd binds that ad. The page-change listener set up during the earlier showing is still attached to the pager at that moment. It probably reacts to the jump and reports or binds the ad a second time, so the server sees a duplicate request. The narrowest fix is to clear the listener with setOnPageChangeListener(null) just before the jump, so only showAd binds the ad. I'd rather not guard inside the listener or dedupe the requests, because the duplicate comes from a jump the user never made. I still need to confirm that showAd or a later step re-installs the listener, so real swipes keep working.

The test starts the app and sends a screen-off broadcast. It builds the LockActivity and checks that it shows the first ad. Then it pauses and stops the activity and sends a second screen-off. It delivers the new intent, restarts and resumes. It pins down that the ad text reads "Check mate", the pager is on item 2, and the request count to port 2023 has grown by exactly one once all requests finish. Because images now load in this test, AppHost should also release the ImageLoader's memory cache between tests. Otherwise images from an earlier test would not be fetched into this test's disk cache.